On the dashboard, the notification permission sheet's "Not now" button appears to start the system notification permission request, as the main action does. Tapping "Not now" should only close the sheet and request nothing, so users who decline are not asked anyway.

When `permissionHelper.hasPermission(this, 2)` is false, `DashboardActivity` builds `DialogAppPermission(AppPermissionType.PERMISSION_NOTIFICATION)` and passes a bare trailing lambda that calls `permissionHelper.requestPermission(this, 2)`. It stores the dialog in `PermissionDialogs.currentDialog` and shows it under the tag "tagAppPermission". The dialog probably runs that lambda from more than one button, so "Not now" ends up requesting the permission too. I don't want to change the shared dialog's button wiring, because other callers may depend on it. Instead I'll wrap the request in a `PermissionCallback` built with `0` plus the same lambda, and pass it as the second argument. I still need to check in `PermissionCallback` and the dialog exactly what that `0` selects. The `hasPermission` guard, the `currentDialog` assignment and the show tag stay as they are.

The test should open the dashboard and find the sheet by "tagAppPermission" as a `DialogFragment`. It should click `R.id.negative_button` and idle the main looper. Then it asserts that the sheet is no longer added and that `lastRequestedPermission` on the activity's shadow is null.